The dialog tests are brittle: they check layout details and resource values that are not part of the behaviour under test. These include the inner view of the loading dialog, the hardcoded English "Update now" and "Later" button labels, and the exact duration of the push_bottom_in animation. Localising strings or tuning animations should not break them, so they should check stable facts against string resources instead.

Today the loading dialog test also asserts that R.id.id_tv_loadingmsg is a TextView, which ties it to one layout's internals beyond the running-animation check it exists for. I can drop that assertion. The update dialog test reads the checkbox label from R.string.update_checkbox_name but compares the two buttons against the literals "Update now" and "Later". Those literals fail as soon as the test runs under another locale or the copy changes. The animation test casts push_bottom_in to TranslateAnimation and asserts a duration of 300, so any timing tweak breaks it.

For the update dialog I want every label compared against activity.getString. The buttons probably use R.string.update_btn_now and R.string.update_btn_after; I still need to confirm those resources exist and are the ones the layout binds. A small table of view id and string id pairs, checked in one loop, avoids repeating the cast and compare for each view. The checkbox still gets its own instanceof CheckBox assertion, because the loop only treats it as a TextView. For the animation I keep the type check, since a bottom-in translate is the real contract, and let go of the exact duration. The remaining assertions on the window animation style resource ids stay as they are.